In replay mode, the touch-mode seek thumb shows a meaningless position because the program length is treated as a fixed 100. The thumb should show the offset within the actual replayed program, based on its real length in milliseconds. The view also needs to keep working with the renamed player callback and layer field in the base live-TV view.

Right now `getDuration()` in ReplayView returns a hard-coded 100. The time thumb built by `createTimeThumb` in touch mode is then scaled against that constant instead of the program being replayed. I'll have it return a `duration` field holding the replayed program's length in ms. That field gets set in `setPlayState`, since that is where the replayed program is probably known. I should check how `setPlayState` receives the start and end times and store the difference there. If the value is still zero, for example before a play state is set, the thumb math probably divides by it, so I need to look at the callers.

The base LiveTvView is changing alongside this. The playback-started callback becomes `onFirstFrame`, so my override and its `super` call must match. The layer field becomes `layerType`, so the reset in the replay-end path that switches back to `LayerType.VIDEO_LAYER` has to use the new name. A test should check that the thumb for a known program length and offset shows the right time, and that ending a replay still restores the video layer and calls `onReplayEnd`.